Pulling up on the order record list past the last record, or during a failed load-more, quietly moves the page counter on anyway. The next pull-up then asks for a later page and skips records. After an empty or failed load-more, the next pull-up should ask for the same page again.

The reply listener handles a load-more (loadMode 2) with code 0 by appending the "items" rows. When that array is missing or empty, the branch does nothing. The else branch for server errors only shows a toast when loadMode is 0, so for a load-more it also does nothing. pageNo is probably bumped before the request is sent, in the pull-up path (the activity comment says the refresh listener keeps it). So every reply that brings no page still leaves the counter advanced. I could move the increment so it only happens on success, but the outgoing request probably reads pageNo directly, so that means threading the page number through the request. Decrementing pageNo in every no-page outcome is the smaller fix.

That covers three places. The empty-items branch needs it. So does the server-error branch, only for loadMode 2, leaving the first-load toast and the silent refresh as they are. The network error listener also needs it. The activity's comment on pageNo should say that a load-more that brings no page gives its number back. A test should pull up past the second page, get nothing for page 3, pull up again and check that page 3 is requested a second time.